NavigationScreenContent's invoke copies almost every field into a local before it does anything: variant, size, padding, state, data and scrollState. Some fields get two names. this.size is held both as size and as offset, and variant 1 makes padding2, size2 and scrollHolder again. This makes it hard to tell which value feeds which modifier or call, and it invites mix-ups between size and padding. The method should read its fields directly, so each value has one name throughout. Rendering and behaviour must stay exactly as they are. Sibling lambdas with the same habit should get the same treatment.

Right now invoke opens by copying the fields into locals: variant, size, padding, state and data. It then switches on the local variant. Inside case 0 it adds another alias, offset, which is also this.size, and it adds scrollHolder for this.scrollState. Variant 1 makes padding2, size2 and a second scrollHolder to pass into a nested NavigationScreenContent. The later case that builds the tab panel uses the top-level size, padding, data and state. So one value goes by up to three names depending on where you stand. In case 0, offset and size are the same number used side by side: the height modifier uses size * 0.88f, while the shadow radius and logo offset use offset. A reader would reasonably assume they differ.

The fix is to delete these aliases and write this.size, this.padding, this.data, this.state, this.scrollState and this.variant at each use. I could instead keep one local per field and drop only the duplicates. But the method is long and split into cases, and a local declared at the top hides where its value comes from. Reading the field in place makes the source plain, and it matches what I am doing in TabsContent, TabListBuilder, TabPageContent and LoginFormContent, which follow the same pattern. The casts of data and state to NavigationViewModel, TabViewState, ArrayList and MutableState already happen inside their cases, so they stay where they are and just read the field.

Keeping the mapping exact is the real risk. Every old offset becomes this.size. That covers shadowRadius, scaledOffset, the size argument to ProgressWidgets.drawRescueProgress, and the logo height and vertical offset. Every padding becomes this.padding: the first padding fraction, the 0.7f width, the rescue-progress padding argument, the logo width and horizontal offset, and the 0.25f panel width. drawRescueProgress takes size before padding, and the nested NavigationScreenContent in variant 1 takes padding first, then size. Those orders must not flip. The same goes for ActivityContentBuilder, which takes data, size, padding, state and scrollState in that order, and for loaders.TabLabel, which gets size.

On edge cases: the top-level locals were filled before the skipping check, so every call read variant, size, padding, state and data even when composition was skipped. Now a field is read only where it is used. That is the same result as long as the fields never change after construction. They are probably final, since nothing in this class writes them, but I should confirm that before relying on it. The scrollState reads need the same care. this.scrollState.getIntValue() is still called once at the same point, and the same MutableIntState instance still goes to WithdrawalDispatcher and to the nested content. Recomposition therefore tracks the same state object.

In the other lambdas I make the matching change. TabsContent passes this.items, this.indexState, this.viewModel and this.tabState straight into NavigationBarContent and NavigationScreenContent, and it reads this.tabState for the dialog values and for impl.changed. TabPageContent calls composerImpl.changed(this.scrollState), so the remembered CountUpdateLambda is still keyed on the same holder, and it uses this.selectedIndex in the flag arithmetic. LoginFormContent switches on this.caseId and casts this.scope and this.callback in place.

The behaviour is meant to be identical, so a test should pin it to what it was. A UI or screenshot check of both navigation variants and the tab panel, using distinct size and padding values, would catch a swapped argument. It would be better still to check that the nested variant-0 content gets the same padding, size, view model, tab state and scroll state as its parent. A recomposition check that the remembered scroll callback survives an unrelated recomposition would cover the changed keys in TabPageContent and TabsContent.